The admin API handlers that run a server-side apply with no useful result, such as publish_dd, kill, reinit, shutdown and restart, each wrap the returned result in a collection only to close it straight away. The shutdown and restart handlers also copy the same session teardown. Clean this up so the handlers stay short and consistent, while keeping their behaviour.

Publish_ddHandler builds a map with TYPE_NAME and calls docbaseApi(context).apply with PUBLISH_DD. It then wraps the result in a new DfCollection and closes it at once. Its sibling handlers do the same. That wrapper exists only to dispose of the result, and it drags a DfCollection import into every handler. I want the handlers to call apply and ignore what it returns. The risk is whether apply hands back something that needs explicit release, such as an open result stream. I still need to check what closing a DfCollection actually does in these cases. If it does release something, that release should happen inside the docbase API layer, not be repeated in each caller.

The same cleanup covers the other handlers. ReInit and Shutdown can pass Collections.emptyMap() in place of an empty HashMap. Shutdown and restart can share one endSession helper for the removeSession, reset and disconnect steps. Queries should go through AbstractMethodHandler.docbaseApi instead of casting to ISession, which means docbaseApi has to be reachable from there. A test should check that publish_dd sends TYPE_NAME with the given token, returns true, and leaves the session usable for the next call.